The travelers screen has several problems. It can crash when no reservation is found, or when a lap infant has no last name or an empty one. Passenger labels from the reservation-details call often don't appear until the list happens to redraw. Scrolled rows sometimes come back hidden or show a stale accessibility section taken from another passenger. The AS-marketed check looks at the first flight of the reservation rather than the flight being viewed. The screen should close cleanly without a reservation, handle missing infant surnames, refresh when details arrive, and show each row correctly.

In `onCreate`, `getDataFromDb()` runs first. When `mReservation` is null it starts the main activity and calls `finish()`, but then keeps going. Its caller also carries on into setting up the recycler view and adapter, and that code reads `mFlight`, `mPassengers` and `mPassengerFlights`. `finish()` doesn't stop execution, so both places need an explicit early return. I'll return inside `getDataFromDb` right after `finish()`, and again in `onCreate` if `mReservation` is still null. That way nothing downstream touches a null reservation.

The reservation-details callback writes `reservationDetailsResponse`, `newPassengerList` and `lapInfantsMap` directly from inside the lambda. It never tells the adapter that anything changed. The callback probably runs off the main thread, so the adapter can read half-updated fields. It also keeps showing legacy labels until something else forces a rebind. The map is also only ever added to, so infants from an earlier response could stay in it. I'll build the passenger list and a fresh infant map locally in the callback. Then I'll hand all three values over together in `runOnUiThread`, replacing the map instead of adding to it, and call `notifyDataSetChanged()` if `travelersAdapter` exists. I prefer this to locking the fields with synchronization: the adapter only reads on the UI thread, so one swap on that thread is enough. The infant loop keeps its current rule that a second infant for the same adult replaces the first.

There are two places that build an infant's display name, and both call `charAt(Constants.ARRAY_FIRST_INDEX)` on the last name. In the lap-infant row, a null last name turns into `""`, and `charAt` on an empty string throws. In the passenger row, a null last name throws straight away. Both should check with `TextUtils.isEmpty`, add the initial and period only when there is a last name, and otherwise show just the first name. An empty string must get the same handling as null.

The row problems come from recycled views. Some code in the bind path, probably for rows that should be hidden, changes the item view's layout params or visibility. Nothing undoes that when the holder is later bound for a visible passenger. I'll save the item view's layout params in the `ViewHolder` constructor. During bind I'll restore them and set the view to `VISIBLE`, before the label logic that may hide the row again. `setSpecialAssistance` has the same kind of leak: with null `ssrInfo` it returns without hiding `sectionAccessibleServices`, so a recycled holder keeps the previous passenger's section. It should hide the section before returning. I still need to check that the inflated item view already has layout params at construction time, which it should if it is inflated against the parent.

`isFirstFlightASMarketed` reads the marketing airline from the first trip's first flight. The screen shows `mFlight`, which may be a different segment with a different marketer. Reading from `mFlight` gives the right non-AS layout for connections and for later trips. The name is now a bit off, but I'll leave it and fix the doc comment.

Tests should cover these cases:
- A missing reservation finishes the activity without a crash.
- A lap infant with a null or empty last name shows only the first name.
- Details that arrive after the first bind refresh the labels, and a second response doesn't keep old infants.
- A recycled row that was hidden becomes visible again for a normal passenger.
- A passenger with no SSR info has no accessibility section.
- A reservation whose first flight is AS-marketed but whose viewed flight isn't gets the non-AS layout.